The tracker that logs the sent-form event for an ad subclasses an observer base type and overrides methods whose names (`h.b.x.a`, `c`, `d`) say nothing about their role. It should read as a plain RxJava observer, with clear completion and next-value callbacks, so it can be maintained and reviewed.

Right now `SentFormTracker` extends `h.b.x.a<Long>` and overrides `c()` with an empty body and `d(Long)`, which forwards the id to `logSentForm`. From how they behave, `c` is probably the completion callback and `d` the next-value callback. The names are unclear, and nothing in the class ties it to the RxJava types used elsewhere. The sibling observers for favorites and agency forms, and the view models, are moving to `io.reactivex` names. So this class should extend `DisposableObserver<Long>` and override `onComplete()` and `onNext(Long)`.

A `DisposableObserver` also needs `onError`, so I still need to confirm this class has a proper `onError` override and not another oddly named method. The siblings now reach the tracker through `AnalyticsTracker.INSTANCE`. `logSentForm` probably needs the same fix, and I need to check it.

A test should subscribe the tracker to a source that emits one id. It should check that the event is logged exactly once, that completion logs nothing, and that an error logs nothing.